The special report list screen has fallen out of step with the shared resource list base class that the other resource list screens (multimedia, brand) now build on. It still uses older field and method names, credential fields and helpers that the base no longer offers, so it does not fit alongside them and probably does not compile. It should behave exactly as before: first page, paging, refresh merging into the cache, the offline error on tap, the detail screen extras and the tracking screen names. It should do so through the same members the other resource list screens use.

At the moment this activity overrides methods and reads fields under names that the shared list base class no longer declares. The base now has `entityType`, `caller`, `newsName`, `category`, `viewMode`, `loadMode`, `listTask`, `progressDialog`, `adapter`, `loadMoreView` and `newsItems`. This class still uses `channelId`, `name`, `pubId`, `prefs`, `pageList` and `tracker`. It uses `loadMode` for the initial, refresh or next-page state and `loadType` for the tab id. It also overrides `loadResourceList`, `loadNextPage`, `trackPageView`, `getCachedNewsEntry` and `isSearchEnabled`, and the base probably no longer has those hooks. The multimedia and brand list activities are being moved to `loadInitialPage`, `loadPage`, `viewMode` and `userPrefs`, so this class has to follow.

The trickiest part is that `loadMode` changes meaning. Today it holds the paging state. From now on `viewMode` holds that state and `loadMode` holds the numeric id passed into the tab/page loader. I have to swap these carefully, or `onResult` will switch on the wrong value. The paging constants map as the brand activity's comment states: `firstValue` replaces the cache, `secondValue` prepends and `thirdValue` appends. So `initialLoad`, `refresh` and `nextPage` become `firstValue`, `secondValue` and `thirdValue`. The cache merge keeps its shape. The initial load saves the entry outright. Otherwise, a non-empty page is added either to the end or to the front of the cached `newsList`, and an empty page leaves the cache alone.

The credentials change too. `UserCredentials` is now read as `email`, `token`, `pubVersion` in place of `userName`, `password`, `token`. `category` takes the place of `pubId` in the request arguments. After the session-renew branch, the check for a usable profile moves from `u.session` to `u.token`. The cached entry's list moves from `items` to `newsList`. That touches the merge and `loadMore`, which still pages from the last cached item's id with "next". That call still assumes the cached list holds at least one item. Dialogs and tracking go through static `DialogHelper` and `AnalyticsTracker` calls in place of instance fields. The network check becomes `appHelper.isNetworkAvailable()`. The pull-to-refresh stop becomes `loadMoreView.finishLoading()`, and the list setter becomes `setNewsItems`.

I could keep the old names and add aliases in the base, but that would leave two vocabularies for the same state, and the sibling activities are already moving. Matching the base directly is simpler. `createAdapter` takes a raw `ArrayList` to match the base signature. Jackson's result is typed as `HashMap<String, Object>`, which is probably what the `News` factory now expects.

The detail intent now passes `entityType` under `entityTypeExtra` and `newsName` under "name", as the multimedia activity does. I need to check that the special report detail screen reads these as the types it expects. The session-renew retry and the tab loader still send a shorter argument list than the initial load. I should check those against what `PubResourceListTask` expects before calling this done.

Tests should pin the cache merge for each `viewMode`: replace on the first value, prepend on the second, append on the third, and no write for an empty page. They should check that `loadMore` sends the last cached id with "next". An offline tap should show the network error and leave both the cache and navigation untouched. An online tap should start the detail screen with index `pos - 1` and the right extras. A "DiseasePortal" caller should track under DRC, while a null or other caller tracks under BRANDPORTAL.